The shared helper class that the registration screens already use for email and phone checks lacks a few small routines that other code now needs. Callers need a way to read a named value out of scanned card data as text. They need an empty list sized for a known number of bindings. They also need a guard that rejects an invalid location request priority.

Today each caller would have to repeat this logic by hand. The goal is to have it in one place so the behaviour is the same everywhere.

The abstract class m0_2 is the common base for screen actions, events and effects. It already holds a few static helpers: d() for diff lists, and F and G for the email and phone fields of the profile forms. I'll add three more statics alongside them and extend the class comment to describe them.

C takes a name and a list of kotlin Pairs and returns the text of the first pair whose first element equals the name. If the matching value is null, it returns null, and it also returns null when nothing matches. I call name.equals so that a null key in a pair never throws. The second element of the pair is an unknown type, so toString covers numbers and other values.

D just returns an ArrayList with the given initial capacity. That way callers get a List typed to what they need without writing the allocation themselves.

K accepts only 100, 102, 104 and 105, the high accuracy, balanced, low power and passive priorities. Anything else throws an IllegalArgumentException that names the bad value. I'm keeping the numbers inline rather than referencing constants, so the check doesn't pull a location-library dependency into this module. I still need to confirm the current priority values match.

Tests should pin down C's first-match behaviour, its null for a missing name and for a null value, and its handling of a non-string value. For K, they should cover each accepted value, a rejected one such as 101, and the exception message.